The downloading tab should list each queued chapter under a series header that shows its download progress, along with buttons to cancel or retry everything. At the moment the series header has no way to read a chapter's download progress, so the queue cannot show how far each download has gotten.

ProgressPair already keeps its state under several aliases. `task` points at `progress`, `badge` at `timestamp`, `caption` at `seriesName` and `subtitle` at `text`, so each consumer can read the same state under the name it expects. The series header (SeriesComponents.SeriesHeader) probably reads download progress through a field named `secondary`, and ProgressPair has no such field. The new downloading list (ChapterListContent feeding IndexedItemContent) renders series headers for queued chapters, so that read has nowhere to go.

I could rename or convert the data somewhere along the way. It is less disruptive to follow the class's existing pattern: a public final `secondary` that holds the same ChapterStateHolder instance as `progress` and `task`, with no copy. All three then see the same updates. A test should confirm that `secondary` is the very same object as `progress` and that a progress update shows up in the header. SeriesHeader's actual field access still needs a look.